Several Robolectric screen tests open an activity "as a signed-in user", and each one spells out the same three steps by hand. It builds a CommUser with an id, stores it as the logged-in user in CommConfig, and builds an Intent to the screen carrying that user as the "user" extra. The coin purchase test does this twice. The copies can drift apart, and each test needs extra imports only for this setup. I want one shared way, in the existing community test helpers, to open a screen for a signed-in user id.

Right now aCoinPurchaseStaysUnpaid does the sign-in setup itself. It creates a CommUser "u1", assigns it to CommConfig.getConfig().loginedUser, and builds an Intent against RuntimeEnvironment.getApplication() with putExtra("user", me). Later it builds a second Intent to MyUserAccountInfoActivity with the same `me`. The coupons, bills, paid-feed and favourites tests repeat the same steps, differing only in the user id and the target activity.

I'll add a static helper signedIn(userId, screen) to CommunityScreens, next to startServer and waitFor, which these tests already import statically. It does exactly the three steps and returns the Intent. Returning the Intent rather than the built activity keeps it flexible: the paid-feed test still chains its extra putExtra calls (payToUserId, feedId, payCoins), and each test still calls Robolectric.buildActivity(...).setup().get() itself.

One subtlety in this file is that the second screen gets a new CommUser("u1") instead of the same object, and loginedUser is reassigned. The account check reads coins from the server for that user. Both the Intent extra and loginedUser still carry id "u1", so I expect the result to be the same, but the account activity's handling of the user probably deserves a quick look. Once the helper is in place, the CommUser and RuntimeEnvironment imports in each test become unused and go. CommConfig stays imported here because the unchanged parts of the file likely still use it. The tests keep asserting what they did before; this is a pure refactor, and they should pass unchanged.